The page listeners for the customer feedback, registration and travel-order wizard screens implement a ViewPager callback interface through single-letter names (n, a, c, d). That makes it hard to tell which callback does the work. They should use the readable ViewPager listener API, so the code can be maintained and checked against the AndroidX documentation.

Today CustomerMultiFeedbackPageListener implements an interface named n from androidx.viewpager.widget. It overrides c(int) and a(int, float, int) as empty methods. All the real work happens in d(int): at position 1 it marks the WebNavigationFragment page as shown and hides the keyboard. From the signatures, a must be onPageScrolled, c onPageScrollStateChanged, and d onPageSelected. I am renaming them to those names and implementing ViewPager.OnPageChangeListener. The bodies stay as they are, so the position check, the null-and-size guard on pageFragments and the cast stay exactly the same.

This only compiles if every caller and sibling moves with it. The activity has to register the listener through addOnPageChangeListener instead of viewPager.c. The other listeners, PageChangeListener and TravelOrderWizardPageListener, need the same renames. The wizard also uses pagerAdapter.d and fragment.app.n, which become getPageTitle and Fragment. Any other file still using the short names needs a look too. A test should confirm that selecting page 1 still hides the keyboard and marks the page as shown, and that the other pages do nothing.